The container fragments that host a ViewPager2 take their page-change callback from a class named `c_2`, imported from the `androidx.viewpager2.adapter` package. That name says nothing, and the import makes it look like a library class. We want these fragments to use a clearly named callback type from our own fragments package, so the code is easier to read and maintain.

StaffListingContainerFragment holds a final pageChangeCallback of type c_2. Its constructor builds it as new c_2(this, 6), and the comment there says it is created once per fragment and registered again on each view creation. MarkTenantAttnFragment does the same with new c_2(this, 4) in a field initializer. The integer seems to pick which fragment's behaviour the callback runs, though that still needs a check. The trouble is the name, and the fact that the type lives under an androidx adapter package even though it reaches into our fragments.

I'm giving the class a descriptive name and moving it to com.quasaria.ui.fragments, and keeping the constructor shape of (fragment, int). That way every call site only changes its import and type name. A wider refactor into a separate callback per fragment would be cleaner, but it would touch more behaviour than this rename should. Where and when the callback is created must stay exactly as it is, because the same instance is reused across recreated views. Every other user of c_2 has to move over as well, probably more container fragments with other index values. After that, the old class should have no remaining references. A test should check that page selection still reaches the right fragment for each index value.